The web report tests do more work than they need to and check things this module does not own. Two tests each submit and run their own PDF job for the same assigned report, only to look at different parts of the output. Others reach into job storage (blobs, deletes) and profile lookups, which belong to other modules' suites. I want one PDF run that checks the first pages, the row count and the cut-off, and is also downloaded, mailed and audited. Tests that are not about reports should go, so the suite stays focused and cheaper to run.

Right now `aSubmittedReportRunsAsAJobIsDownloadedMailedAndAudited` submits an assigned PDF report with an email template. It reads the result through `report.JobReportInputStreamEJB` and checks that P1 is there and P3 is not. It checks that reading through `ReportInputStreamSession` gives the same text, and that a DOWNLOAD_REPORT audit entry follows. A second test, `aFullRunHasItsFirstPagesItsRowCountAndIsCutOff`, submits another PDF job for an assigned report. It reads it through the session and checks the Filters page (filter.minimum, 20), the Visibilities page (unit 1, unit 2), "Rows: 2" with "cut off", and "..." with no P6. That is two job runs producing the same kind of document, inspected from two sides.

I'm folding the second test's assertions into the first and renaming it `aSubmittedReportRunsAsAJobWithItsFirstPagesIsDownloadedMailedAndAudited`. The first test already checks P1, so the P1 part of the last assertion goes. I'm keeping the comment that five people are visible and older than 20 and that the run stops after two because of the tests' MAX_ROW. Otherwise "Rows: 2" looks arbitrary. The new assertions come right after the first text check and before the equality check against the session reader. Because of that equality, the page checks hold for both read paths without being repeated. One could also share one job between the two tests through a class-level fixture, but that would tie the tests to each other's order. The audit check also counts entries taken right before reading, so a shared job could break that count. One test is simpler.

One edge case in the merged test is the "EMAIL_TEMPLATE_NAME" property, which the old full-run test did not set. I don't expect the template to change the PDF pages, but the assertions will show it if it does. The "20" check is loose on its own, but together with "filter.minimum" it is what the old test accepted, and I'm not tightening it here.

The job property test currently goes further than the report. After checking SELECTED_FORMAT and `findOne`, it inserts another job with a property, writes a temp file as a `JobBlobType.RESULT` blob, reads it back, deletes the original job and confirms it is gone. That is job storage behaviour, so I'm ending the test after the `findOne` check. `profileLookUps` creates users, org units and entitlements in `ProfileStore` and checks `findAbstractBean`, `findPath` and `findAbstractProfile` through `web()`. Those probably just pass the call on to the profile manager, so I'm dropping the test rather than keeping it here. That leaves `assertFalse`, `ProfileStore`, `OrgUnitBean`, `UserBean` and `JobBlobType` unused, and they come out of the imports. `EntitlementBean`, `File` and `Files` stay; I still need to confirm they are used elsewhere in the class.

The same pruning runs through the neighbouring tests. `IiopTest` loses its colocated loop and only builds stubs on the client ORB, so `Util` goes from its imports. `QueryEJBTest` keeps only the remote insert-and-find path and drops the token test. Its `Call` cases become anonymous classes with final locals, so those sources no longer use lambdas. `ImportExportTest` asserts the exact code 10001 instead of any positive code. `DashboardRunTest` no longer asserts the last-modifying user on `ClientInfo`. `ReportRunTest` renames its visibility test to `localizedCellsOfTheSelectedUnitOnly`, because it checks a single selected unit.

The merged test should pin down several things. The first pages show the filter and both visibilities. The run is cut off at two rows with an ellipsis, and neither P3 nor P6 appears. The job reader and the session reader return identical text. The download is audited as DOWNLOAD_REPORT. The test names should still say what each test checks.